The adapters decide which row is playing by asking a preferences helper that lives in different packages and has differently named calls, such as currentAudio and getPlayingSong. The playing-row highlight should come from the one shared player handle, the same one every screen uses.

This adapter imports AppPrefs from app.prefs and calls AppPrefs.currentAudio() to work out isPlaying for each AudioEntity row. The other adapters and the download click listener import AppPrefs from app.prefs or their own packages (prefs, u4, playback) and call either currentAudio() or getPlayingSong(). So "the current song" is asked for in several places with several names, and nothing ties them to one source. The shared object in the player package, player.AppPrefs, reads the current song from the bound MusicService. When no service is bound, it returns AudioEntity.EMPTY.

I am switching the import to player.AppPrefs and calling currentSong(). I am not keeping a currentAudio() alias, because one name is easier to keep in step across all the adapters. matchesAudio then gets EMPTY when no service is bound. That should leave no row highlighted, but matchesAudio's handling of EMPTY still needs a look. A test should bind a service, play a song, and check that only its row is highlighted.